In BipartiteGraph, the routine that removes the most popular vertices and returns a count can still remove one vertex when called with nbMax of zero or less, and it can run once when the map is empty. A non-positive limit should remove nothing and return 0.

The method is a do-while. It picks the most popular vertex from mapV's keys, probably removes it if it crosses the threshold, and only then checks popular, count < nbMax, and mapV.size() > 0. So the body always runs once. The existing comment even admits that with nbMax <= 0 one vertex can still be removed. That breaks the meaning of a cap. It also means getMostPopularVertexIn gets called on an empty key set when mapV starts empty, and I still need to check how that call behaves on an empty set.

The fix is to turn it into a while loop with the same three conditions checked before each pass. Then nbMax <= 0 or an empty map returns 0 without touching the graph. Once the loop has started, the behaviour stays the same, because the conditions themselves do not change. popular starts true, so a positive nbMax on a non-empty map still enters the loop. I'll update the comment to match.

Tests should cover three cases:
- nbMax of 0 and a negative nbMax each return 0 and leave mapV untouched.
- An empty mapV returns 0.
- A positive nbMax gives the same count as before.